The parameter name labels in the daisy world window wrap the translated name in a redundant string conversion before appending padding. The tooltip line beside it does not. The label text should stay exactly the same, with the code made simpler and consistent with the tooltip.

For each parameter, the loop builds a right-aligned JLabel from the name entry at etiq[llengua][14+i*3] plus two trailing spaces. The name is passed through String.valueOf first. The tooltip on the next line reads etiq[llengua][15+i*3] and concatenates it directly with "(" and the formatted min and max. Since the name is already concatenated with "  ", Java converts it to a string anyway, so the explicit call adds nothing. It only makes the two neighbouring lines read differently.

I'm dropping the wrapper and relying on concatenation, the same way the tooltip line does. That holds only if the etiq entries are Strings or plain objects, which the tooltip line suggests. If an entry were a char array, String.valueOf would print its characters and concatenation would not, so the declared type of etiq is worth a quick check. For a null entry both forms give "null", so nothing changes there. No other code needs to change. A test should check that each label's text is the translated name followed by two spaces, for every language index.